The test `homeEntriesStartTheirScreens` checks the question-bank (tiku) home entries. It puts `TiKuHomeFragment` into a bare `FragmentActivity`, which is not how users reach that screen. In the app, users open it by tapping the tiku tab in `MainActivity`. The test should go through that real path. Then it covers the tab switch and the real container as well as the entries, and it fails if that navigation breaks.

Right now the test builds a plain `FragmentActivity` and adds a new `TiKuHomeFragment` to `android.R.id.content` with `commitNow`. It then checks each entry view (`custom_btn`, `organize_layout`, `qr_txt` and the rest) and confirms each one starts its screen. That proves the fragment's own click wiring. It says nothing about `MainActivity`, whose `onClick` swaps `main_container` between `StudyHomeFrament` and `TiKuHomeFragment` when a tab is pressed. A broken tab listener or container id would go unnoticed.

I'll build `MainActivity` with Robolectric, tap `R.id.tab_tiku` using the existing `tap` helper, and look up the fragment with `findFragmentById(R.id.main_container)`. `onClick` uses a plain `commit()`, not `commitNow`. So the lookup only finds the new fragment if `tap` runs pending main-looper work before it returns. I need to check that; otherwise I'd have to idle the looper or call `executePendingTransactions` first. Casting to `TiKuHomeFragment` also acts as a check: if the study fragment is still there, the test fails with a class-cast error. The `FragmentActivity` import goes away and a `MainActivity` import comes in. `MainActivity` itself gets its tab fields renamed to `mStudyTab`/`mTikuTab`, with no change in behaviour.